Across this client class, every onSuccess callback names its payload parameter `e`. Anyone reading it expects an exception or an error, but the parameter is the raw server response, and each callback immediately casts it to a String. The same naming confusion shows up elsewhere in the app, where callback and helper parameters are called arg0, arg1 and so on. That makes it harder to see what is echoed back in Message.arg1 or which list position is used. I want the parameter names to describe what they hold, with no change in behavior, so the request/response code reads correctly at a glance.

In this invoice client, each request method builds an anonymous callback with an onFailure and an onSuccess. Every onSuccess takes an Object named `e`, casts it to String into `response`, and logs it with LogUtils.i. Some callbacks then fill a Message from handler.obtainMessage() with msg.arg1 set to requestId. The others pass the response to an InvoiceParser through handleSingleInvoice, handleFirstInvoice, handleInvoiceList or handleInvoiceListDetailed. The logic is fine. The only problem is the name `e` on the success path, which looks like an exception.

The name probably got copied from one callback to the next and went along wherever the block was pasted. So I want to fix every occurrence in this file at once. If I leave even one `e`, the next copy will bring it back. There are a dozen or so onSuccess overrides here, and all of them follow the same two-line pattern: the parameter, then the cast.

For the new name, the local `response` is already taken, and renaming that local would touch every parser call and LogUtils line for no gain. A name like `result` would fit, but `responseObj` says the parameter holds the response before the cast, and it sits right next to `response` without clashing. Another option is to make the callback generic so the cast goes away. That would change the callback interface and its other users, and that is more than a rename. I am keeping the signature as `Object` and changing only the identifier.

Edge cases are few because this is a pure rename inside the method scopes. I do have to check that no onSuccess body uses `e` anywhere other than the cast. In the bodies I can see, it is only used in the cast, so renaming it there covers every use. The new name must also not shadow anything used in those bodies, such as requestId, currentPosition, isLoadMore, handler or context. `responseObj` does not clash with any of them. The onFailure methods are left alone. Any `e` there may really be an error object, and I should look at those separately rather than rename them blindly.

The same cleanup belongs in the neighbouring classes that use arg-style names. In SignFlowNet.postMessage and ResidentSaver, the int that ends up in message.arg1 is a request code, so `requestCode` fits. In HotlineService.sendServiceRequest the pair echoed into arg1 and arg2 becomes `requestCode` and `position`. In MeterReadingPresenter it becomes `requestCode` and `accountIndex`, because `position` is already a parameter there. The adapter and click listener overrides in CustomerSpinner take the standard `position`, `parent`, `view` and `id`. The Volley listeners in ShopPayOnlineActivity take `response` and `error`, and AmountChartActivity1.onInt takes `index`. Some doc comments still talk about "arg1 and arg2 being echoed back". They refer to the Message fields, so they stay correct, but they should be read again against the new parameter names.

Since nothing about runtime behavior changes, a test only needs to confirm that it still compiles and that the messages are the same as before. For a successful invoice request, the handler should receive a message whose arg1 equals the requestId. For the parser-backed methods, the parser should receive the same response string. Existing tests for the request paths should pass unchanged, and any new check would just assert that arg1 is echoed back.